Every spinner listener in the multi-log observation screens, including the fluid observation one, wraps each access to the adapter's subcategory rows in an explicit cast to SubCategoryDetailsList before it reads the transactional ID or name, sets isSelected or assigns lookUpInputList. The casts make the code noisy and hard to read, and they leave type mistakes to surface as runtime crashes instead of compile errors. The listeners should use the adapter's rows directly as typed subcategory objects. Saving answers, ticking rows and rebuilding each row's lookup input list should behave exactly as they do now.

In this fluid observation listener, an item selection either replaces the entry at index i in controlDetailsArray or appends a new one. Each entry is a ControlDetailsRequest built from the current row's subCategoryTransactionalID and subCategoryName, the chosen lookup value and the control's type and definition IDs. The listener then marks the row isSelected and sets its lookUpInputList to every request that shares the row's subcategory ID. On the branch that drops the answer, it removes entry i, if the array is not empty, and rebuilds the same filtered list. Each time it reads the row through adapter.subcategoryList[holder.adapterPosition] it casts the element to SubCategoryDetailsList first, and a couple of places use .get() instead of indexing.

The casts exist because the adapter's list probably doesn't declare SubCategoryDetailsList as its element type, so every caller has to narrow it by hand. The food observation listener and the two lookup spinner listeners repeat the same pattern. The list only ever holds subcategory rows, so the casts add nothing except clutter and a possible ClassCastException. Once the adapter exposes the list with the proper element type, which I expect the adapter change provides, these expressions can read the properties directly.

I considered pulling the row into one local at the top of onItemSelected, since the same lookup repeats many times. I'm leaving that for later. A per-expression edit that only drops the cast keeps each line doing what it does now: it re-reads holder.adapterPosition at the same moments and builds the same requests in the same order. Switching to a safe cast with as? would keep the noise and add null handling nobody needs. The .get() versus index difference stays as it is; both call the same list access.

The edge cases stay the same because I'm not changing any logic. The non-null assertions on subCategoryTransactionalID and subCategoryName remain, so a row with a missing ID or name still fails where it does today. The filter still compares with equals against the row's ID, so rows without an ID keep matching requests whose ID is null the same way. The removeAt(i) guard on a non-empty array is also unchanged. The only real difference is that a list element of the wrong type would now be a compile error rather than a runtime cast failure.

This has to happen in the same change as the adapter's type, or the listeners either stop compiling or carry redundant casts. After the edit the SubCategoryDetailsList import in this file has no other use, so it goes. The other listeners get the same treatment and drop their imports too. Any other caller of adapter.subcategoryList that still casts should be checked, because the compiler may only warn about those.

A test should fix the observable results. Selecting a real option should add or replace the entry for this control, carrying the row's transactional ID, name and the chosen lookup value. The row should end up isSelected, and its lookUpInputList should hold exactly the requests sharing its subcategory ID, including answers from other controls in that row. Dropping the selection should remove that entry and rebuild the list without it. Running the same steps before and after the edit should give identical arrays.